The course tests keep their helpers (signed-in member, list lookup, waiting for rows, laid-out row texts, the lesson page) private to one class, so a second course test class, such as one for the purchase rules of lessons, would have to copy them. The course journey test also stops at the timetable. It never opens a lesson into the full-screen player, and it never presses the course page's buy button. Clicks can also be lost between tests. Shared helpers are wanted, and the journey should cover these last steps so that regressions there are caught.

Today CourseJobsTest extends AppTest and defines its own private member(), list(), rows(), shown(), lesson() and titles() helpers. Popups are reached everywhere through shadowOf(app).getLatestPopupWindow().getContentView(), written out at each use. Many types are spelled with full package names inline: java.util.Arrays, java.util.List, android.support.v4.view.ViewPager and java.io.FileInputStream. Some assertions also pass texts(...).toString() as the message. All of this works, but none of it can be reused. A purchase-rules test needs the same signed-in member, the same lesson page opened with the extras the lesson lists use, and the same popup access.

I'll move these helpers into an abstract CourseTestBase that extends AppTest and make them protected. Then CourseJobsTest and the new rules test both extend it. An abstract base fits better than a static utility class here. The helpers lean on inherited AppTest state like app, waitFor and signIn, and a base class keeps those calls short. Two new helpers belong there as well. popup() returns the latest popup's content view. byText() walks a view tree for the first TextView whose text equals a string, which lets a test click "立即购买" without a view id. titles() stays in CourseJobsTest because only that test reads the adapter's data. With the type known, I can cast to ZiXunAdapter and iterate VideoBean directly, which is cleaner than casting through BaseAdapter and VideoBean per element.

One real hazard turns up once several test classes run in one JVM. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears that flag on a click and re-enables it through a posted runnable. If a test ends right after a click, the flag can stay false, and the next test's first ButterKnife click is silently dropped. A @Before in the base that sets the field back to true by reflection removes that ordering dependence. It uses reflection because the flag is package-private. Idling the main looper in teardown might also work, but it depends on every test ending cleanly, and resetting the flag at the start is direct.

The journey test grows at its tail. After the timetable rows are shown, clicking the first row should open FullActivity. That screen's PLVideoTextureView should be playing, and its path should end with the same /EE/Uploads/video/621.mp4 the course page plays. Then pressing "立即购买" on the course page should show a popup containing R.id.tv_pay. That checks the button opens the payment popup, and the test goes no further into payment. I'll start FullActivity from nextScreen(lessons) so the extras come exactly from KeBiaoActivity.

The rest is tidying with no change in meaning. Imports are sorted and now cover FullActivity, ZiXunAdapter, VideoBean, ViewPager and the java.io and java.util types. The inline fully-qualified names go. I drop the toString() messages on assertTrue, which lose diagnostics but read better. The one-line for loop over fragments becomes a braced block. The AppTest import moves out with the base class.

The tests should pin down the row counts and titles already asserted. They should also pin the full-screen player's state and source, and the pay popup's presence. The debounce reset is covered indirectly: a test whose first click goes through ButterKnife must pass regardless of which test ran before it. The popup checks in the other lesson tests should keep passing unchanged through popup().